The V3 More tab's inner page, which shows a titled list with pull-to-refresh, no longer works with the current view model, view state and layout base binding. Its binding class still reads the old state holder and fields, calls logging and action methods the view model no longer has, and refers to views by old names. The page should again show its title, rows and refresh spinner from the current state. Pulling to refresh should log and reload with a fetch, and the back control should log and send a back action. The inner pages are unusable until this is fixed.

Right now the binding reads the view model's `viewState` field and casts its value to `FenviVikViewState`. It then reads the public fields `inProgressFlag`, `items` and `screenTitleText` directly. The refresh callback calls `logAction("refresh()")` and then `loadData(true)`. The back callback calls `logAction("back()")` and then `sendAction(BackActionKt.INSTANCE)`. The bound views are `screenListRefresh`, `screenListRv` and `infoText`. The view model has moved to a generic `BaseViewModel<FenviVikViewStateV3, …>`. It now uses `log`, `postEvent` and `createInitialState` returning `FenviVikViewStateV3`, and `loadData` no longer goes through `ActionCoroutine`. So the binding refers to members that no longer exist.

I'm keeping the generated binding's shape and changing only what it calls. The view model now probably exposes its state LiveData as `state`, typed more loosely than the binding's local `MutableLiveData` variable, so I cast it at the point of assignment. Keeping the local variable's type avoids touching the rest of `executeBindings`. The state class is a Kotlin data class, so from Java I have to go through its getters: `getInProgressFlag()`, `getItems()` and `getScreenTitleText()`. The constructor call in `createInitialState` names its parameter `inProgress`. I still need to confirm that the state class really has an `inProgressFlag` property beside it, so the getter I call exists. For the back action, the Kotlin object `BackAction` is reached through its `INSTANCE` and sent with `postEvent`, the same call the initializer now makes. The two callbacks use `log` as well, so the log lines match the other entry points.

The layout base class, `RefreshListBinding6`, now names its views `swipeRefresh`, `recyclerView` and `emptyText`. The new test reads `emptyText` for the page title, so the binding has to clear tags on those fields and pass them to the adapters. I'm not adding an alias for the old names. For construction and observation I'm using the base binding's `mapBindings(null, root, 6, null, sViewsWithIds)` and `updateLiveDataRegistration(0, …)`. Those are probably what the current binding base class provides in place of `mapViews` and `registerLiveData`. I'll keep the array size of 6 and slot 0 for the state LiveData.

Edge cases stay as they are. With no view model set, the LiveData reference is null. It is still passed to the registration call so that any earlier observer is dropped. Before any state arrives the values default to not refreshing, a null list and a null title, and the null list still goes to `submitListToAdapter` unchanged. The refresh listener is still attached only under dirty flag 0x4. Refreshing, the list and the text are still bound under 0x7. Both callbacks still do nothing while the view model is null, and they still ignore `sourceId`.

Other parts depend on this too. The initializer has to fetch the view model with `::class.java` and post the back event directly on `pageViewModel`. The base view model also renames `logTag`, `analyticsScreen` and `dataLoadTag` and the trace start call. Anything else that extends `RefreshListBinding6` or reads the old view names probably needs the same renaming, so that still needs a look.

A test should open the profile rows page and the rules rows page through the real fragment. It should check that the title lands in `emptyText` and that the rows come from the state's items. It should then tap each row and check that the expected screen or activity opens. It should also cover a settings flag hiding a row. A pull-to-refresh check would confirm that `loadData(true)` runs, and a back check that the back event reaches the navigation.